Code that creates new EA files has no named constant for the model those files start from. It has to reach for the empty-template URI, which ties it to that file. We want a clearly named base-model URI, so new-file creation states its intent and can be re-pointed later without touching callers.

Today EAFileUtils exposes EAP_EMPTY_URI, a platform:/plugin URI built in the static initialiser from the bundle id and EMPTY_EAP_PATH, with segment encoding turned on. It names the same entry as EAP_EMPTY_URL. Creating a new EA file means copying a base model, and that base is currently the empty EAP. Any caller that wants "the base for new files" has to use the empty-file constant, so the reason for the choice is lost. Related work adds tagged-value column helpers in EAResourceUtils, so file creation and preparation are probably being reworked around a base model.

I am adding a separate public static final URI that is set to EAP_EMPTY_URI in the same static block. It is an alias, not a second URI built from the path, so the two cannot drift apart while they mean the same entry. It gets a Javadoc saying so. The OSGi-only initialisation caveat applies to it too. Callers that create new files still need a look so they can move to the new name. A test should pin that the two URIs are equal.